Across the smart-home view models, every call into the data layer first casts the shared `model` field to `SmartHomeRepository`, for example `((SmartHomeRepository) model).clearCache()`. This adds noise everywhere, forces each class to import the repository type, and hides type mistakes until runtime. View models should be able to call repository methods on `model` directly, with the compiler checking those calls.

In this sync-gateway view model, `model` is cast to `SmartHomeRepository` three times: for `downloadAdminConfig(currentName, url)`, for `requestAdminLogin(currentName, configUrl)`, and for `clearCache()` inside the `sync_gateway_data` executor. The other view models do the same. SetAirBox, Setting, BusManager, LinkageCountdown, SelectScene and AddOrEditLinkage all extend `SmartBaseViewModel`. This class extends `GatewayParseViewModel`, which probably sits on the same base. The likely cause is that the base class declares `model` with a more general type, so each subclass downcasts before calling anything. One fix would be a typed accessor on the base. Since every caller wants the repository anyway, I'd rather have `model` itself carry the `SmartHomeRepository` type, probably through a type parameter or a narrower declaration. That keeps call sites as plain `model.x(...)`.

Once `model` has the right static type, I drop the casts and the now-unused `SmartHomeRepository` import in each file. The call arguments, the Rx chains (`subscribeOn`/`observeOn`, `compose(RxSchedulers...)`) and the callbacks stay exactly as they are. The base class and the places that construct `model` still need a look to confirm they always supply a `SmartHomeRepository`. Otherwise a `ClassCastException` that used to happen at a call site would move to construction. Other view models I haven't touched may still cast, and I should remove those casts too. The main check is that the build compiles. A test could confirm that a view model built with a mocked repository passes `clearCache` and `downloadAdminConfig` through to it unchanged.